InvalidRuntimeManagerException sits outside the activity-state exception family, so callers and method signatures that handle InvalidActivityStateException must treat it separately. It should count as an invalid-activity-state failure, carrying the activity's node state, so existing handling covers it too.

Today InvalidRuntimeManagerException extends Exception directly. Its constructor builds a message from the activity and node state and passes it on with the cause. It also keeps activity and nodeState in its own fields. Code that catches or declares InvalidActivityStateException, such as the synchronous start and resume operations that are about to be declared, never sees this exception as part of that family. Yet an unreachable or wrong runtime manager is really one way an activity can be in a bad state.

I am making it extend InvalidActivityStateException and passing the node state up through the (message, state, cause) constructor. That constructor is protected today, which is enough for a subclass to call it through super. The message and the local fields stay as they are. Catch blocks elsewhere that handle both types probably need a look, because the more specific catch must now come first or the compiler rejects it. A test should check that the exception is an instance of InvalidActivityStateException and that its reported activity state equals the nodeState passed in.